ApiException holds its HTTP response as an unclear type `t` from package `p`, and reads it through cryptic calls. New background tasks depend on this exception. It should wrap a Retrofit response directly so its error body and status code are readable and understandable.

Today the exception stores a `t<?>` and reads it with `response.d().p()` for the message and `response.b()` for the status. I can't tell what those names mean, and the rest of the networking layer speaks Retrofit. So I'll type the field and constructor as `retrofit2.Response<?>`. `getStatusCode` becomes `code()`, and `getErrorMessage` becomes `errorBody().string()`. Reading the body can fail, so `getErrorMessage` has to declare `IOException` instead of swallowing it and returning a made-up message.

That new checked exception reaches every caller of `getErrorMessage`, so I still need to check them. The new tasks, like DeleteAccountTask and MobileCodeSubmitTask, only use `getMessage()`. Places that build an ApiException must now pass a Retrofit response. `errorBody()` is probably null on a successful response, so callers should only ask for the message on failures. A test should build an ApiException from an error response and check that the status code matches and the error body text comes back.